The analytics call sites in the archive upload and replace flows of FenriRexViewModel still use the old upload-archive tracking name. This is part of a project-wide rename of AnalyticsEvents tracking methods to a new naming scheme. Those callers need to use the cloud-save dialog event name, so that the reports stay the same and the code stays consistent with the renamed analytics API.

FenriRexViewModel reports archive actions through AnalyticsEvents.trackUploadArchive in four callbacks: success and failure of the upload, and success and failure of the backup or replace. The arguments are gameId, gameName, the archive id (an empty string on upload failure), archiveEntity.name, and a success flag. Several other callers across the project are being moved to new AnalyticsEvents names at the same time, for example trackBlockCollectionEvent and trackEntranceEvent. This file's event becomes trackCloudSaveDialogEvent. I only swap the method name. The argument order, the empty id on failure, and the position relative to replaceResult.postValue stay exactly as they are. On upload success the id is still read from the response map before tracking.

Other code may call trackUploadArchive too, so a search is needed. The old name should be removed only once nothing uses it. I also need to check that trackCloudSaveDialogEvent keeps the same parameter list and sends the same event payload. A test should mock AnalyticsEvents and check that each callback fires the new method once, with the expected id and success flag.